The apply-flow controller has a misleading class name, and its member-status check and approval-callback setter have unclear names. Screen-view analytics across the apply flow should keep reporting the same flag under clearer names, so the code reads as what it does and is easier to maintain.

In the terms presenter, the "apply terms & conditions" screen view and the "apply submission processing" view both set the member flag through ApplyController.isMemberFlagged(applicationData). The controller class itself is currently called CoroutineScope, which says nothing about applying and reads like a concurrency utility. It is being renamed to ApplyController, and its static helpers get clearer names as part of the same cleanup. The check becomes isVerified, and the callback setter becomes registerCallback. I am only renaming. The flag each screen view reports should probably stay what isMemberFlagged reported before, and I still need to confirm that inside the controller.

Every caller has to move together or the build breaks. That includes this presenter, the electronic-consent page factory, the profile presenter, and setApplyApprovalCallback in SynchronyPlugIn, which now forwards to registerCallback. I need to search the project for any remaining references to CoroutineScope, isMemberFlagged and setApprovalCallback. A test should assert that the screen views in this presenter still carry the same flagged value for a given application.